On the zero-game selection screen, several failures go unnoticed. If the recommended-price response cannot be parsed, nothing is shown to the user, and the price request keeps running after the screen's view is destroyed. A failed balance query is also silently ignored. For "火影忍者" (game "110") orders of the other types, the submitted price text sometimes fails to match the tags the user actually has checked. I want the user to see "数据异常请重试" when either request fails. The price work should stop with the view, and the order text should always reflect the current tag selection.

The recommended-price call subscribes an Rx `Observer<String>` but leaves `onSubscribe` empty, so the `Disposable` is thrown away. `onDestroyView` only calls super. A response that arrives late can therefore still run its callback against a fragment whose views are gone. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` after the super call, with a null check in case the request never started. Disposing keeps the handling tied to the view lifecycle, which is more correct than checking `isAdded` inside the callback.

In the same observer, the parsing block's catch only prints the stack trace. I'll add the "数据异常请重试" toast there. If `value` is still null at that point, the system parameters it depends on probably never loaded, so I'll call `GetSysParam()` again to recover. The catch in the price flow is the only place that retries. `userInfoList` gets the same toast in `onError`, and its header comment changes to say that errors show a toast while cancellations are still ignored.

The wrong price text comes from the validation step for game "110" in the non-fixed branch. `requstMoney` is built as the "火影忍者" prefix plus `fixedTitle`, and `fixedTitle` is only set when `changeHyTask` runs. If a flag changes along some path that doesn't pass through that method, the string goes stale. My fix is to add `buildHyTaskTitle`, which derives the text directly from `checkTask1`, `checkTask2`, `checkTask`, `checkActivity1` and `checkActivity2`, and to assign its result to `fixedTitle` right after the "至少需要选择一项" guard.

The `checkTask` mapping has to be exact: -1 means nothing, 3 means "1次叛忍 ", 4 means "2次叛忍 ", and any other value means "3次叛忍 ". This should match what `changeHyTask` produces, and I still need to compare the two side by side, including where the trailing spaces go.

Tests should check several cases. Each flag combination should give the expected text. With every tag unchecked, the guard should fire before any title is built. A malformed price response should show the toast and call `GetSysParam` only while `value` is null. Destroying the view with a request still in flight should dispose it so no callback runs.